The null-safe equality checks in BitmapUtils go through the opaque helper w4.k_2.a. The same checks appear across the codebase in composer key-hash comparisons, value-type equals methods and toggle reads. The call tells a reader nothing about what is being compared or how, so the sizing branches are harder to follow and review. I want every such comparison expressed through the standard Kotlin runtime equality intrinsic, with the sizing results unchanged.

In drawableToBitmap, both the bitmap path and the drawable path decide the target dimensions by asking w4.k_2.a(size, z2.g_2.c). The comment says a size equal to z2.g_2.c keeps the bitmap's own dimensions. When that test is true, the width and height come from the source. Otherwise they come from C2.e_2.e(size.a or size.b, scale). The result then feeds into i3.C5.a to get the multiplier. The helper's name says nothing, and it also appears in equals methods such as CampoRapido and CardData and in the composer guards. Other helpers with unclear names on the same class, k_2.e and k_2.f, are being moved to checkNotNullExpressionValue and checkNotNullParameter. That suggests the class is a set of null-check and equality intrinsics. So the honest fix is to call Intrinsics.areEqual directly. Wrapping it in another local helper would just add one more unclear name.

Here I add the import of kotlin.jvm.internal.Intrinsics and swap the four comparisons. The other arguments, the ternary structure and the multiplier == 1.0 early return stay the same. The one thing to confirm is that areEqual is null-safe and uses equals, as the old helper probably did. Then null sizes and the z2.g_2.c sentinel behave as before. The other call sites in the project need the same swap. Once none remain, w4.k_2 itself still needs a look for any remaining users. A test should check that passing z2.g_2.c keeps the source dimensions, and that another size scales to match the existing comment's example: a 200 x 100 drawable with multiplier 0.5 gives a 100 x 50 bitmap.